The client's theme toggle is named as if it switched the whole client on or off, and the HUD panel factory is named as if it registered modules. Both names mislead anyone reading the HUD, radar or trail code. Rename them so each says what it actually does.

Today Client holds a public boolean `enabled`, defaulting to true, with an `isEnabled()` getter. HUD code such as InfoOverlay, ArmorHud and RadarModule reads the flag to animate between a black background with white text and the reverse, so at 1 the background is white. TrailModule's `isEnabled()` checks choose the ribbon height and scaling. In every use the flag is really a light-theme switch. The static `registerModule` takes a module and a name, puts a new DraggablePanel into PanelStorage.panels (replacing any panel stored under that name) and returns it. It registers a panel, not a module.

I'm doing a pure rename to `lightTheme`, `isLightTheme()` and `registerPanel`, with no behaviour change. The default stays true and replace-on-same-name is kept. Every caller has to move with it, including the comments that mention the "enabled flag". I should probably also check config save/load and any reflective or string-keyed access to `enabled`. A test should pin the default of true and that a second registration under the same name returns the new panel.